The downloads screen turns each download row from the API into a listed product in two places: when the first page loads and when later pages arrive on scroll. Both places repeat the same rule, that a row is listed only if its order id, date added, name, size, extension and url are all present. Because the rule is copied, a change to it in one place can easily miss the other, and the two paths would then list different rows. The rule should be defined once so that both paths always filter and build rows the same way.

In MyDownloadsActivity the first-page handler walks `dataobj` and, for each `details`, checks orderId, dateAdded, name, size, extension and url against null. If any one is null it skips the row. Otherwise it builds a `DownloadableProductInfo` with `!!` on every field and adds it to `mDownloadProductInfo`. The paging path further down repeats the same six-field check and the same constructor call, with only a longer comment. The logic agrees today, but the copies can drift apart. The `!!` also depend on the check just above them staying in sync.

I'll pull the conversion into one private function in the activity. It takes a `DownloadItem` and returns `DownloadableProductInfo?`. It builds the object directly and uses `?: return null` on each argument, so the null check and the construction are one expression and there is no `!!` left to fall out of sync. The rule gets a one-line doc comment on the function. Both loops then become `productInfo(details)?.let { mDownloadProductInfo.add(it) }`. I'm not adding a nullable-aware constructor or an extension on `DownloadItem`. That would spread the change into the downloads model package, and this rule is about what the screen lists. The function needs the `DownloadItem` import.

The behaviour should stay as it is. A row with any null field is dropped, a full row keeps its field order, and `itemCount` still adds the list size after the loop. The order of the elvis returns doesn't matter, because any null gives the same result. I should check that `DownloadItem`'s fields are plain nullable vals. If they are mutable properties smart casts would not apply, but the elvis form handles that anyway. A test should feed a page with one complete row and rows each missing a different field, and check that only the complete row is listed, in both the first-page and scroll paths.